Native Android code that holds a Capacitor Bridge has no simple way to reach the FendatorTabs plugin instance. Every caller has to look it up by name and cast it by hand. We want a concise, null-safe accessor on the bridge, with a stable class name for Java callers.

Today the only way other native code can get the running FendatorTabs instance is to call bridge.getPlugin with the plugin's name, unwrap the handle's instance and cast it. That is verbose and error-prone: the handle can be absent if the plugin isn't registered, and an unchecked cast would throw if something else answers to that name. I'll add a top-level extension on Bridge that uses FendatorTabs.PLUGIN_NAME, uses a safe call on the handle and a safe cast (as?), so both cases come back as null rather than crashing. I'll state that in a KDoc.

A top-level function compiles into a file-level class whose name comes from the file name. I'll fix it with @file:JvmName("FendatorTabsKt") so Java callers get a predictable static entry point even if the file is renamed later. The extension needs an import of com.getcapacitor.Bridge. I still need to check that PLUGIN_NAME is a companion constant that matches the annotation name. A test should cover three cases: a registered plugin returns the instance, a missing one returns null, and a mismatched instance returns null.